On the demo login screen, when the server returns an empty list of stores, the progress dialog stays on screen forever and no message appears. The user should instead see the "store number not found" message and the dialog should close.

In the else branch of the login response handling, the code loops over li and compares each entry with the entered store number. The toast and the dismissal both depend on that loop running. The comment there already says it: with an empty li the loop body never runs, so no toast is shown and pdialog is never dismissed. The user is left looking at a spinner that never goes away.

The smallest fix is an explicit li.isEmpty() check before the loop. When it is empty, I dismiss pdialog and show the same not-found text, "没有该店铺编号，请检查店铺编号", with Toast.LENGTH_SHORT. I am not restructuring the loop. It also strips the first character of each id in place, and an empty id throws. That behaviour is separate and I am leaving it alone here.

I update the comment to describe the new handling. A test should feed an empty list and check that the dialog is dismissed and the toast is shown. It should also check that a non-empty list still behaves exactly as before.